The adapters, BadgeAdapter among them, call Kotlin runtime null and equality checks through cryptic short names such as yg.j.d and Intrinsics.f. Readers cannot tell what these checks do. They should be called through their standard readable Kotlin runtime names, with behaviour unchanged.

In BadgeAdapter, onCreateViewHolder inflates item_pdp_badges through ViewInflater and then calls yg.j.d(view) before building the BadgeViewHolder. The name says nothing, but it sits exactly where the other adapters assert that the inflated view is not null. The sibling adapters have the same problem under other forms: Intrinsics.d, .f, .g and .b, and types such as xg.p_2 and lg.o_2. So I am moving them all onto the standard kotlin.jvm.internal.Intrinsics methods (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual) and onto kotlin.Unit and the Function types.

For BadgeAdapter this means importing kotlin.jvm.internal.Intrinsics and replacing the call with Intrinsics.checkNotNull(view). The mapping should be one-to-one, so a null inflation still throws as before. It still needs a check that the kotlin stdlib is on the classpath and that nothing else refers to the short-named classes. There is no new behaviour to test. The existing view-holder creation tests just need to keep passing.